The extension helper that turns a possibly-null value into a list goes by more than one name: singletonOrEmpty in some places, listOrEmpty in others. The refund and cancel statement print click should use the single agreed name, with printing unchanged.

Right now the click handler reads the statement from VipStatementRefundOrCancelDetailsActivity through getStatement(). It wraps that statement with ExtUtilKt.singletonOrEmpty and hands the result to printVipRefundOrCancelStatement on the printer view model. The class comment also names singletonOrEmpty. Another call site does the same job under listOrEmpty, and a comment there says a null value gives an empty list there. So I treat these as one helper that is being brought under a single name, toList, across the consumer, recharge, picker, adapter and dialog call sites. A wrapper kept only for this class would just keep the split alive.

This only renames the call, so behaviour should not change. A null statement probably still reaches the printer as an empty list, and a present one as a one-element list. I still need to confirm that toList keeps exactly that null handling. The class comment has to follow the rename, and I need to search the project for any call to either old name left behind, since a missed one would stop the build. A test should pin both cases for this handler: a null statement prints an empty list, and a non-null statement prints a list holding just that statement.